The profile vehicle edit screen's view model still imports ActionFlowHolder, ActionSink and DeferredCallbackHolder from the old packages. The neighbouring feature view models are moving to the consolidated packages, and this file needs to follow so the project builds against a single location for each type. It should also name its one-off event holder the same way the other view models do. How the screen handles navigation and events must not change.

Right now ProfileVehicleEditViewModel imports ActionFlowHolder from eventholder, ActionSink from actions and DeferredCallbackHolder from screens. The same types are being moved in several feature view models. ActionFlowHolder now comes from eventflow, ActionSink from navigation, and DeferredCallbackHolder from app.navigation. If I leave this file on the old paths, it probably stops compiling once the old packages are cleaned up. At best the project ends up split between two homes for the same types. AdditionalAction already comes from navigation here, so it stays as it is.

The sibling view models also rename their ActionFlowHolder field from events to eventHolder. That makes sense: "events" reads like the flow, but the field is the holder. I'll do the same here. It touches the field declaration, eventFlow() and resetEvents(). The field is private, so no caller outside the class is affected. The navigator field, built with m1_2(15), and its delegating overrides stay as they are. The holder is still created with capacity 14, and eventFlow() still casts flow to MutableSharedFlow. Other files in the package probably need the same treatment, and I should check them rather than assume they're done.

There is no behaviour change, so compiling is the main check. A small test is still worthwhile: construct the view model, confirm eventFlow() returns the holder's flow, and confirm resetEvents() reaches the holder. That catches a wiring mistake from the rename.